The resting heart rate DAO's suspending methods only accept specific continuation classes from the sync and repository layers. Its insert path and its observe-by-date flow also depend on callback helpers from an unrelated UI package, which select behaviour by a numeric branch index. As a result, the DAO cannot be called from any other coroutine, and its queries are hard to follow. Each suspending method should accept any plain Kotlin continuation. The DAO should have no dependency on the UI package. Reads, the insert, and the observed flow should return the same results as they do today.

Right now every suspending method in RestingHrDaoImpl is tied to a specific continuation class. insertRecord and getMinPendingSeq take FillAllNightsContinuation, getMaxSeq takes ContinuationImpl, and updateRecord takes RestingByDayContinuation. Two of the work objects handed to DBUtil.performSuspending and FlowUtil.createFlow come from app.memo.ui2: MultiBranchCallback(this, 1, entity) for the insert, and RestingHrForDayQuery(str, 1, str2) for the observed flow. PreviousRestingHrQuery is also imported from there and built with a branch number. That numeric argument appears to pick one behaviour out of a shared multi-purpose class. I can't tell from the call site what branch 1 does without opening the class, and the health DAO layer ends up depending on a UI package.

I'll widen each continuation parameter to kotlin.coroutines.Continuation. The existing callers pass subclasses of it, so they should still compile, but HealthDao has to declare the same signatures or the overrides break. The other DAOs in this package are moving to plain Continuation in the same way, and I'll keep this one consistent with them. I'll leave the odd method names alone, such as updateRecord, which is actually an inclusive range read. Renaming them would spread into every caller.

For the insert, I'll pass a lambda straight to performSuspending. It casts the connection to SQLiteConnection, calls restingHrInsertAdapter.insert with the entity, and returns Unit.INSTANCE. That says exactly what happens at the call site and drops MultiBranchCallback. The flags stay false/true for a write. The COROUTINE_SUSPENDED passthrough and the Unit return stay as they are, so the caller still suspends correctly. I could have written a dedicated callback class as the other queries do, but a one-line lambda is clearer for a single adapter call.

getMaxSeq should use a PreviousRestingHrQuery that takes just the device id and the second key, without the branch index. It will no longer be imported from app.memo.ui2, so a two-argument version has to exist in this package. I still need to check that it keeps the same SQL and the same result type as the branch the old call selected.

observe currently builds RestingHrForDayQuery. I'll point it at RestingHrByDateQuery(str, str2), which getMinPendingSeq already uses for the single row matching a device and date key. The risk is that the old branch returned a different shape, for example a list rather than a nullable single entity. Collectors would then break silently, so I need to confirm against the flow's consumers before I commit to this. The up-front null checks and the "resting_hr" table list stay unchanged, so the flow still re-runs whenever that table changes.

Tests should check several things. An inserted entity comes back from getMinPendingSeq for its device and date key, and a key with no row returns null. updateRecord includes both the start and end date keys. getMaxSeq returns the same value as before for a fixed fixture. The observed flow emits the row after an insert and emits again when the table changes. Passing null for either key to observe fails at call time rather than inside the flow.